The view binder classes spell out each target's full package name in their type bound, for example com.renritix.study.controllers.home.train.TrainQuestsFragment. This makes the declarations long and hard to scan. Refer to each target by its plain class name instead, with binding behaviour unchanged.

TrainQuestsFragment$$ViewBinder declares its type parameter as T extends com.renritix.study.controllers.home.train.TrainQuestsFragment. The sibling binders for the user, classs and train screens do the same. Nothing requires the full name. Each binder probably sits in the same package as its target, so the simple name resolves there without an import, and a same-package name needs none. I need to check that each binder's package matches its target's before shortening it. Otherwise the shortened bound will not compile.

Nested holders such as UUAdapter.ItemAskHolder still need the outer class in the name, so they become TrainQuestsFragment.UUAdapter.ItemAskHolder. I only touch the type bound. The bind bodies, the findRequiredView calls and their messages, and the existing butterknife.ButterKnife.ViewBinder spelling in TrainCenterActivity$$ViewBinder all stay as they are. A full build is the real check. Each screen should still bind its required views as before.